When merchant upload is triggered again while a previous upload timer is still running, a second timer starts. Its disposable overwrites the first one's, so two timers run at once and the first can no longer be stopped. Repeated triggers should run one after another, with any extra request handled once the current run finishes.

Right now uploadMerchants reads the MerchantIncome list from DBManager and starts an interval timer whose subscription goes into the single disposable field. After 30 s, each tick takes one row and uploads it unless it is from another copartner, and the tick past the end disposes the timer. If the method is called while a timer is live, it reads the list again and starts a second timer. The new subscription replaces disposable, so the first timer becomes unreachable and keeps ticking. Rows can then be uploaded twice or raced.

I don't want to dispose the running timer and restart, because that would drop an upload halfway through. I also don't want to simply ignore the call, because rows added since the list was read would be missed. Instead, if disposable is non-null and not disposed, I set a pending flag and return. When the final tick disposes the timer, I check the flag, clear it, and call uploadMerchants again so it reads the list fresh. Any number of calls during one run merge into a single follow-up pass. A test should check that a second call during a run starts no new timer, and that exactly one extra pass runs afterward.